BaseActivity carries a class-level summary comment that only restates what the class visibly does, and its two loading-dialog helpers are wrapped in block bodies for a single call each. Tidy this up so the base class reads concisely, without changing behaviour.

BaseActivity has a doc comment above it that lists what it provides: the layout, IO and main scopes cancelled on destroy, and a loading dialog. That repeats what the members already say, and it can drift as the class changes. The same kind of summary sits on ProductsUseCaseImpl and is coming off there too, so I'm dropping this one to stay consistent. `showLoadingDialog` and `dismissLoadingDialog` each make one null-safe call on `loadingDialog`, so I'm turning them into single-expression functions rather than keeping the braces.

One subtlety is that, with the safe call, the inferred return type becomes `Unit?` instead of `Unit`. Callers that use these as statements won't notice. The functions aren't `open`, so no subclass override breaks. Callers that use the return value probably don't exist, but that still needs a quick search. I could write `: Unit` explicitly, but I'd rather keep it short. A test should check that both helpers still show or dismiss the dialog when it exists and do nothing when `loadingDialog` is null.